The view-binding classes, including InfoRowAltBinding, inflate layouts and look up child views using raw integer literals such as 2131558520 and 2131362081. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to the project's layout and view id resources by name. Then they stay correct across builds and can be read and checked against the layout files.

Right now InfoRowAltBinding.inflate calls inflater.inflate with the literal 2131558520. bind assigns literals like 2131362081 and 2131362723 to id before each ViewBindings.findChildViewById call. The ids match InfoRowBinding's, and the only difference between the two classes is the layout number. That is fragile: aapt assigns these values at build time, and a new resource anywhere can move them. The binding would then quietly look up the wrong view, or fail with a missing-view error for a view that is actually present. I want to replace each literal with the matching R.layout or R.id reference from tv.accedo.one.app.R, which means adding that import.

The alt layout becomes R.layout.info_row_alt. The five ids become divider_view, label_view, subtitle_view, summary_view and hint_view. I keep the lookup order and the break-on-missing structure exactly as they are, so the id reported for a missing view behaves the same. The same mapping has to go into InfoRowBinding, LoadingContentBinding, DialogButtonsBinding, ItemProgressBinding and the other bindings, and shared ids like 2131362723 and 2131362729 must map to the same names everywhere. I still need to confirm that every name really exists in the layouts and that the value-to-name mapping is right. A test should inflate info_row_alt and check that all fields bind. It should also check that removing one child reports that child's R.id in the missing-view error.